When the fragment's view is destroyed while the background init task is still waiting for the 3D surface view to be ready, the task leaves its wait loop and goes on to use the now-null view and engine. This crashes the app instead of quietly giving up. The task should simply stop when the fragment is torn down, so that leaving the screen quickly during setup causes no crash.

Right now the runnable busy-waits in 1 ms sleeps while mOneSurfaceView is non-null and bOninitSuccess() is false. If onDestroyView nulls mOneSurfaceView, the loop ends. The code then calls jniInitParam, jnisetFireFrieOnEventCallback and jniOnInitDialog on mElectricalEngine, and passes mOneSurfaceView.GetGarvaDor3D(). With the view gone, that throws a null dereference, and the existing comment even says so. mElectricalEngine may also be cleared during teardown, which I should confirm in onDestroyView. The fields can change from the UI thread at any moment. Checking them once and then reading them again leaves a window where a check passes and the next read sees null.

So after the loop I copy both fields into final locals, return if either is null, and use only the locals from then on. That closes the check-then-read race after the loop without adding locking. The engine still receives the params and the listener before jniOnInitDialog, in that order. I also update the comment so it says the task returns. A test should destroy the view while init is pending and check that no exception occurs and that jniOnInitDialog is never called. A second test should check that the normal path still runs all three engine calls in order.